When two LocationMonitor instances are created, only the first one ever registers for location updates, so a second monitor never gets a fix. Its isAvailable() still reports true, but its stockSource stays empty. Every monitor should receive location fixes on its own.

Right now `started` lives in a companion object, so all instances share it. The first `isAvailable()` call flips it and registers updates for that instance. Any later instance sees `started` already true, returns true at once and registers nothing. Yet each instance keeps its own `locationState`, which holds the newest fix. The second monitor therefore reports availability, but its `stockSource` stays null no matter how many fixes arrive. The cause is a mismatch: the guard is shared while the state is not.

I considered making the location state shared as well. That would change what each instance owns and how the "reset to null if registering throws" rule plays out across instances. Making `started` an instance field is simpler and matches the design in which each monitor holds its own location. I also need to update the comment in `isAvailable()`. Duplicate registrations from many instances are probably acceptable. A test should create two monitors, simulate one GPS fix, and check that the second monitor's `stockSource` reflects it.